The Klein-Ravi tree-joining loop can stop making progress. A node is sometimes picked that joins only its nearest tree. With distances 2, 3 and 10, for example, only tree 0 wins, so no two trees merge and the same choice comes back on every iteration. The same thing happens when the distance matrix says a node reaches a tree but the pathfinding, which honours exclusions, finds no path. Every chosen node should merge at least two trees. When no node can join any more trees, the run should stop with a warning instead of hanging.

Today, for each candidate node, the loop walks the trees in order of distance. It builds ratioOfMinDistToWinningTreesAndOfAllTrees from the sum of the distances so far. A tree is added to currentWinningTrees only when its ratio is strictly below minRatioOfMinDistToWinningTreesAndOfAllTrees. The first tree probably always passes, because the minimum probably starts at Double.MAX_VALUE. After that, a later tree whose ratio ties or rises is left out, so a node can end with a single winning tree. If that node then has the smallest ratio after the quicksort on column 1, attaching it merges nothing, graphList does not shrink, and the next iteration probably makes the same choice.

My fix is to make the nearest tree win unconditionally when currentTreeNumber is 1, without touching the minimum. The ratio comparison then starts from the second tree. In the 2, 3, 10 example, trees 0 and 1 now both win. A node that reaches only one tree keeps its minimum at the starting value, probably MAX_VALUE, and sorts last. I could instead skip single-tree nodes when picking the winner, but making the minimum meaningful only from two trees keeps the existing sort and selection unchanged.

Two edge cases follow. First, after sorting, if even row 0 has a ratio at or above Double.MAX_VALUE, no node reaches two trees. The remaining trees, for example in disconnected components, cannot be joined, so I log the count from graphList.size() and break out of the loop. Second, the distances do not know about the exclusions that the pathfinding honours. When _pathfindingLauncher returns an empty result, I set the distances from currentNodeInt to each end in newSteinerNodes to FloydWarshall.NO_PATH in _distanceMatrix. This uses the same minus-one indexing as the surrounding code, so the node loses that tree and is not chosen for it again. Whether recomputing the tree distances honours NO_PATH still needs a check, as does what the caller does with the partial result after the break.

Tests should pin down three things. In the 2, 3, 10 case, at least two trees win. A graph whose seeds lie in separate components ends with the warning instead of looping. An exclusion that blocks the only path to a tree leads, after one empty pathfinding result, to another node being chosen or to a clean stop.